When the collect stage gets a user, it works out the active child (or the user's default child) and then only exposes that child's media. It does not start the child's memory sync, so nothing downstream can follow sync progress. The stage should start the sync for that user and child and emit the sync's progress. Kind 5, the timeline collection, is also wired into this lambda even though nothing builds this class for that kind. It belongs with the other kinds that no file constructs.

Today the branch that receives a non-null user reads globalId, asks BabyProfileUtils.getActiveChild for the child and falls back to defaultChildId. It then wraps MediaNavigationHelper.mediaFlow in Repository2.asFlow and emits that through FlowOps.emitAll. That branch never starts the memory sync, so a screen that wants to show sync state has nothing to observe. I want the same user and child resolution to start the sync through MediaNavigationHelper.enqueueMemorySync and then turn the returned observable work info into a flow. I'll use androidx.lifecycle's asFlow for that rather than Repository2.asFlow, which probably expects the old media source. I'll add a short comment saying the work info reflects sync progress.

One edge case: every collection with a user now enqueues the sync again. Whether repeat enqueues are deduplicated depends on the helper and still needs a look. The null-user branch sits outside what I'm changing, so I'm not relying on it either way.

Separately, kind 5 (collectTimeline) is only built by AppViewModel4 through another constructor form, and that view model is never built. So I'm moving the case and its function as-is into DetachedCollectStageLambda, keeping its empty-flow behaviour for a null id. I'll also update the doc comment so it lists kind 5 among the kinds handled there. After the move, CollectStageLambda should throw its IllegalStateException for kind 5.

A test should pin down three things. Collecting with a user emits the work info for the resolved child id, including the defaultChildId fallback. Kind 5 in DetachedCollectStageLambda emits nothing for a null id. CollectStageLambda rejects kind 5.